The tracker detail screen always labels the quantity field "Hours", even for expense and mileage trackers. Expense trackers should show "Amount" and mileage trackers "Miles", so users entering a new item know what they are filling in.

In TrackerDetailBinding2, the label on titleView comes from a single hard-coded string, R.string.tracker_detail_hours_label, whatever the tracker kind. I'll choose the string from the view model's kind flags, vmIsTime and vmIsNotExpense: hours for time, miles when the tracker is neither time nor expense, amount otherwise. Those flags are computed inside the block guarded by the dirty-flag mask 0x22L. That mask probably leaves out the bit that tells the descriptor has changed, so the label would go stale. Widening the mask to 0x26L recomputes the flags when that bit flips. A separate binding per kind would duplicate the layout for one word. The strings for miles and amount labels must exist in resources.

The instrumentation tests in TrackerJobsTest create items on the second and third trackers tabs. After pickClient() they should assert that the screen texts include "Amount*" and "Miles*". The trailing asterisk probably comes from setLabel in edit mode.